The WeChat cash-out screen is hard to maintain because many of its local names say nothing. The parsed wallet map is called polMap01, the balance values are totalC and totalD, the numeric check result is isI, and the entered withdrawal amount is double1. One success callback also creates an unused Gson. I want these names to say what they hold, such as the wallet, the balance in fen and in yuan, and the withdrawal amount, and I want the leftover unused code gone. Nothing the user sees, and nothing sent to the server, should change.

This screen does two jobs. First, walletInfo reads the wallet from the response's "msg" field into a Map. It casts "amount" to BigDecimal, takes intValue(), and divides twice by 10.0 to get yuan. It then writes that into balanceText with String.format(Locale.CHINA, "%.2f", ...). Second, the submit path checks the entered text with SysTools.isNumeric and parses it with Double.parseDouble. It rejects a value that is <= 0, and it rejects a value greater than the balance parsed back from balanceText. Finally it sends Math.round(value * 100.0) as the "amount" in fen. The logic is fine. The problem is that the names hide it. polMap01, totalC, totalD, isI and double1 make a reader trace each line to learn which value is in fen and which is in yuan, and that unit mix-up is the easiest place to add a bug.

I plan to rename only and not restructure. The map becomes wallet. The integer becomes balanceFen, so the unit is in the name, and the yuan value becomes balance. The numeric flag becomes isNumber. The parsed input becomes amount. I have to use amount in every place double1 was used: the <= 0 check, the comparison with totalCanWithdraw, and the Math.round(amount*100.0) that builds the request parameter. If I miss one, the code will not compile, so the compiler catches that. The other risk is shadowing. In walletInfo there is already a local BigDecimal named amount, but that sits inside a different callback from the submit method. The two scopes never meet, so the new amount in the submit path does not collide with it. I still want to check that the submit method has no field or outer local named amount that an inner class could be reading.

I could also fold the divide-by-100 into a helper, or keep the balance as a number instead of reading it back from balanceText. Both would change behaviour or structure, and the comments around this code depend on the current round trip. The comments say the formatted text must stay plain digits with '.' because goSubmitProcess parses it back, and Locale.CHINA is what guarantees that. So I leave the formatting and the parse-back as they are and touch only names.

The success callback in the submit request builds a Gson with GsonUtil.gsonInstance() and never uses it, because it only reads "success" from a JsonObject. I can delete that line. The Gson in walletInfo must stay. The existing comment explains that the BigDecimal cast works only because GsonUtil's Gson turns untyped numbers into BigDecimal. Plain Gson would give Double and the cast would fail, so that instance is not dead code. After the removal I should check whether the Gson import is still used in the file. walletInfo still uses it, so the import probably stays.

The other activities and the adapter in this module are getting the same kind of cleanup, with clearer names and no unused locals. This file should match them in style and keep its behaviour.

There is nothing new to test, because behaviour should stay the same. Any existing checks should still pin down a few things. A balance of 5000 fen shows as "50.00". An entry of 0.29 sends amount "29" and not "28". A non-numeric entry shows the "must be a number" dialog. A zero entry is rejected, and an entry above the balance is rejected. If these pass after the rename, the refactor has changed nothing that matters.